Dungeon mobs lose their fighting style across a save and reload. A dark dungeon mob or dungeon wolf spawned as a given type attacks the way that type should. After the world is saved and loaded again, the reloaded mob does not reliably use that same attack. It probably keeps whatever attack the plain world-only constructor sets up, or ends up with no attack or with two. A reloaded mob should fight exactly as it did before saving, with one attack that matches its saved type.

The typed constructors, such as `MobDunageonDark(world, difficulty, type, seed)`, pick the attack task from the type when the mob is created. A chunk load goes through the world-only constructor and then `func_70037_a` (readEntityFromNBT). That path probably restores the type field but never revisits the AI task list. So the attack chosen at construction stays, whether it is a default or missing, and no longer matches the stored type. The fix belongs where NBT is read. Once the type is known, the mob should clear whatever attack task it holds and add the one that type calls for.

I want the mob to keep its candidate attack tasks as instances, the sword attack and the bow attack. Then the read path can remove one and add the other without building new AI objects on every load. It also gives a test something concrete to compare against. Rebuilding the whole task list would also work. But it risks dropping or duplicating the non-attack tasks that the constructor sets up. One edge case is a tag saved before the type was stored, or a type value out of range. That probably needs a sensible fallback, and I still need to check how each mob handles it.

The test should pin down that exactly one priority-1 task exists after a round-trip, and that it is the expected instance. A dark mob of type 2 should end up with only its sword attack. A wolf of type 1 should end up with only its bow attack. Comparing the whole priority-1 list catches both a wrong task and a leftover duplicate.